The three broadcast receivers the audio cache service registers are standalone classes with dollar-sign names, which read oddly and sit confusingly close to the compiler's own naming for nested classes. They should belong to the service and be referable as its members, with receiver behaviour unchanged.

Today AudioCacheService keeps fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It builds each one with `this` and registers it through registerLocalReceiver. A source name containing `$` is unclear and can be mistaken for a nested binary name. Since each receiver only serves this service, I'll move them inside it as public static nested classes that keep a final service reference. Static rather than inner keeps the existing one-argument constructor, so callers still pass the service explicitly.

Every reference must follow: the field declarations, the three constructions in the service, CacheLoadListener's field and constructor, the test, and probably other files that use the old names. The old standalone files then go. The test keeps pinning that loader and saver replies for "other.dat" leave loadedFileName empty and send no LOADED or SAVED broadcast.